The GraphQL input type UserAgentInput is declared against unclear short-named types (e0_2, e0_2.a_2) rather than the Apollo runtime's Optional. The rest of the generated GraphQL layer is moving to the com.apollographql.apollo3.api types. Until this type moves too, it cannot be built or passed cleanly alongside mutations and adapters that expect Optional fields. Every field should stay optional and be omitted by default.

Today every field of UserAgentInput (anonymousId, appVersion, deviceManufacturer, deviceModel, deviceTimezone, externalDeviceId, locale, networkCarrier, osVersion, userAgent) is typed e0_2<String?> and defaults to e0_2.a_2. What that name refers to is unclear. The matching input adapter is being rewritten to check `is Optional.Present` and write each field through NullableStringAdapter.present(), and SignUpMutation takes a UserAgentInput. So the field types have to become the real Optional<String?> with Optional.Absent as the default, or nothing compiles. I keep the nullable String inside Optional. That way an explicit Present(null) still differs from leaving the field out, which the adapter relies on: an Absent field writes neither name nor value. I follow the same pattern as MerchantTransactionInput's optional fields, so Absent stays the default for every field and callers can still pass any subset. The doc comment changes to name Optional.Absent.

Other generated types still using the k7/o7 names probably need the same treatment; I should search for them. A test should serialize a UserAgentInput with a few fields set to Optional.Present, one of them holding null. It should check that only those keys appear, with null written for the null one, and that absent fields leave no key at all.